The music disc class for the Nether disc is spelled NehterbreakItem, with "e" and "h" swapped, while everything around it says "netherbreak": the registry field NETHERBREAK, the id "netherbreak" and the sound event it plays. The mismatch looks like a bug and makes the class hard to find. A comment in the item registry even has to explain it. The class should be spelled correctly. Saved worlds and existing items must keep working unchanged, because the registry id stays the same.

Right now the item registry imports NehterbreakItem and builds it under the id "netherbreak", bound to the field NETHERBREAK. A doc comment above that field explains the odd spelling by noting that the id string, not the class name, is what gets saved. The class is a RecordItem with comparator signal 0. It looks up its sound lazily through ForgeRegistries.SOUND_EVENTS by the name "the_end_and_the_nether:netherbreak". Only the Java class name is misspelled. The resource and registry names are already correct.

I'm renaming the class and its file to NetherbreakItem and updating the import and the supplier in the registry to match. That makes the comment pointless, so I'm removing it instead of rewording it. I'm not touching the registry id or the sound resource location. Changing either would orphan items in saved worlds and break the sound lookup, and the saved id is the only name that matters for persistence. The class name itself is never stored, so the rename is purely a source-level change. The import also moves so the list stays alphabetical.

Other places may still mention NehterbreakItem, such as creative-tab setup or procedures, so I'll search the project for the old spelling. For testing, the main check is that the project compiles. In game, the "netherbreak" item should still register, show up as a NetherbreakItem, and play its disc sound in a jukebox. A world saved with the disc should load with the item still present.